The ConsulationFragment tests repeat the same boilerplate. Two of them each build the QuickConsulationActivity and swap a fresh ConsulationFragment into the container. The code that reads the status TextView also shows up more than once, once inline inside an await condition. That makes the tests harder to read and means any change to how the tab is opened or read must be made in several places. I want these tests to share that setup and read the status in one consistent way, with the same behaviour and assertions as now.

Right now both eachStateOfTheConsultationLeadsToItsScreen and the signed-doctor test build the QuickConsulationActivity through Robolectric with setup(). Each then runs a fragment transaction that replaces fl_container with a new ConsulationFragment and calls commitNow. The status is read by finding R.id.status, casting it to TextView and converting its text to a string. showTab does this after pausing, resuming and settling. The await lambda in the second test does it again inline. Nothing is broken. The duplication just makes the intent hard to see, especially in the long await line.

I'll pull the activity and fragment setup into a private openTab method that assigns the existing controller field. Both tests then call it where they built the activity before. In the second test that is after the user is saved, which keeps the order the same. I'll also add a private statusText method that only reads the TextView. showTab keeps its pause, resume and settle and then returns statusText(). The await condition compares "暂无咨询" against statusText(). I'm not folding the read into showTab itself, because the await has to poll the current text without resuming the activity each time. Cycling the lifecycle inside the poll would probably change what the test observes. So two helpers fit better than one.

No production code changes. The tests need no new cases, and every assertion stays exactly as it is: "暂无咨询", "等待回拨" and the await message. Success means the tests still pass unchanged, which confirms the refactor kept their behaviour.